In the print preview, the zoom (显示比例) box does nothing for two kinds of reports: the single-table form and the vertical table module still draw their pages at 100 % whatever is chosen. Choosing 200 % should draw the first page twice as high, and printing afterwards must still come out at 100 %. Alongside this, the print tests each build their own grid, find their own preview window and walk component trees in their own way. They should share one way of doing this, so the print-settings test stays short and keeps working as the preview changes.

The root of the zoom problem is in the report models. In SingleTable and PrintDeal, setScalePre has an empty body and getScalePre returns 1, so whatever the preview passes in is thrown away. Both need a scalePre field, default 1, that setScalePre stores and getScalePre returns. The page drawing then has to apply it. In SingleTable.printCurrentPage I scale g2 first thing, before the isAllScalePrint branch. In PrintDeal I scale right after the page-0 cell creation and before the title translate. Because PrintDeal already undoes its scaleX/scaleY at the end of the page, I undo scalePre there too, so the Graphics2D goes back unchanged. That matters if the caller reuses it.

The risk is the zoom leaking into real printing. The preview sets the scale on the same model that print() later uses. So a test has to open the preview, set 200 %, and then print the report. The printed page's ink height must match the preview's 100 % height within 2 px. A second check is that the 200 % preview is twice the 100 % one, again within 2 px. I want this as one shared static helper in PrintPreviewTest so both ScrollSingleTablePrintTest and VerticalTableModulePrintTest call it. Measuring ink height means scanning rows inside a 3 px edge with PrintedPdf.ink. The ScrollSingleTablePrintTest check, which only counted ink rows in the upper half, becomes that height comparison for page 1 and a "more than 10" height for page 4.

That push to share code shows the duplication in this print-settings test. It builds 80 Person rows with GridTemplates itself and puts the grid in a JFrame of 400 by 300. It paints into a throwaway image, calls printView and scans Frame.getFrames for a visible PrintPreview. PrintPreviewTest does the same, so I make its grid(rows) static and package-visible, and add a static show(report) that calls printView and returns the visible preview. Its preview field then becomes static too. show also covers the old validate call, since panel() now validates itself. The frame field and the extra imports go away here. I still need to check that this test's @After does not touch the removed frame. Dropping this test's JFrame and the paint should be fine, because the static grid(rows) uses PrintPreviewTest's own frame field, which is why that field becomes static too. The "A4 has 4 pages" assertion right after will tell me if layout needed the frame.

The generic find, which cast matches to AbstractButton whenever a text was given, and the A5-specific paperBox/isA5 pair collapse into two small tools. Button lookup by text comes from TestWindows.button. The new choose(container, prefix) walks TestWindows.all(c) and selects the first item that starts with the given text in the first combo box offering one. I still need to confirm that TestWindows provides both in that form.

Choosing by text also fixes a fragile spot. The page-number dialog used to pick index 1 of the first combo box found, which assumes the order of the position choices. Choosing "页脚" says what is meant. For the Print dialog, the prefix "A5 (ISO" is specific enough that only the paper box should match.

One edge: choose silently does nothing if no item matches, while the old code would throw a NullPointerException. I accept that because the later assertions fail anyway: the kept paper, the page count that must exceed 4, and the printed PDF. The rest of the test keeps its flow: print dialog, page-number dialog, then 打印 in the preview.